The pre-download game screen's analytics code no longer lines up with the game info model and the analytics entry point, and the project does not build. Both the item exposure event and the install click event need to compile again. They must keep sending the same payload: the scenario fields, the game's app name and package name, the position and, for clicks, the click type.

Right now both places in this activity build a `LinkedHashMap<String?, Any?>` and read `info.appName` and `info.pkgName` from the entry in `mBsPreDownloadViewAdapter.mGameInfoList`. The first place is the exposure callback, which sends event 1830000L. The second is the deep-link click branch, which also sets `click_type` to "install". Other parts of the project are tightening nullability: `addPoint` parameters become non-null, and `onItemClickListener` takes a non-null `String`. So `VerticalAnalytics.onEvent` probably now wants non-null keys. The game info type probably exposes its name and package as `AppName` and `PkgName`, which I still need to confirm on that class. Every key here is a string literal, so I declare the map as `LinkedHashMap<String, Any?>` instead of casting or copying a nullable-keyed map. Values stay `Any?`, so a missing app or package name still goes through as before.

I apply the same edit at both call sites so they don't drift. I also need to check whether other callers of `onEvent` or readers of the game info fields elsewhere still use the old types or names. A test should capture the map passed to `onEvent` for one exposure and one click. It should check that the keys, values, `pos_index` and `click_type` match what is sent today.